The gestante operational report entity still maps puerperium-end, pregnancy-start and puerperium-start date columns that other code probably no longer relies on. Along with other PEC model entities, it should map only what is in use. That keeps the schema coupling smaller and less brittle.

FatoRelatorioOperacionalGestante maps three LocalDate fields: dataFimPuerperio on DT_FIM_PUERPERIO, dataInicioGestacao on DT_INICIO_GESTACAO and dataInicioPuerperio on DT_INICIO_PUERPERIO. Next to them are the id and the lazy ManyToOne to CO_FATO_CIDADAO_PEC. The same cleanup applies across several entities, such as Procedimento, FatoVisitaDomiciliar and FatoAtividadeColetivaParticipante, where unused columns are being dropped from the mappings. Each extra mapped column ties the entity to that database column existing with a compatible type. I am dropping the three date fields and the LocalDate import, which then has no use. I am not making the fields transient or keeping them read-only, because those options would keep dead fields in the model.

Before I remove them, I still need to search for the Lombok getters and setters (getDataInicioGestacao and the others), JPQL or Criteria queries that name these properties, and any generated metamodel references. Any of these would stop compiling or fail when a query is parsed. A test should load a FatoRelatorioOperacionalGestante through the session factory and check that the remaining mapping for the id and the cidadão relation still resolves.